The dealer demand history list, and the similar paginated lists, change their backing data on whatever thread calls them, usually a network callback, and only post the refresh to the UI thread. The RecyclerView can then read a list that has changed before it is notified, which risks inconsistency crashes. Appending, clearing and removing rows should all happen on the UI thread.

Right now `loadMore` calls `arrayList.addAll` on the calling thread, and `removeAll` and `remove` clear or remove entries there too. Only `notifyDataSetChanged` goes through `activity.runOnUiThread`. While the RecyclerView is laying out or binding on the main thread, a background thread can change the list. The adapter's count then no longer matches what the view last saw. I'll move each mutation into the same runnable as its notify, so the change and the refresh happen together on the UI thread. The parameters `list` and `position` become `final` so the anonymous Runnable can capture them. I'm not adding locks or a copy-on-write list, because the main thread is the only reader that matters here.

One side effect is that when the caller is already on the UI thread, `runOnUiThread` still runs synchronously. From a background thread, though, the data now appears only after the post runs, so callers that read the list right after calling may need a look. The null check in `removeAll` moves inside the runnable, and the Javadoc on `loadMore` needs updating to match. The other adapters with the same code get the same fix. A test should call `loadMore` and `remove` from a background thread and confirm that the list changes only on the main looper.